The singleton that loads and shows interstitial ads is named RemoteActionManager. The name hides what it does, and readers of call sites like PrepareActivity can't tell an ad is shown. Give it a name that says it manages interstitial ads, and use that name in every caller and comment.

PrepareActivity gets the singleton, checks isAdLoaded, attaches itself, and calls showAd with "type_enter_app", finishing in the callback. The class holds an InterstitialAd, a loading flag and a pending OnDoneListener, so it is purely an interstitial manager. Comments in ListAppActivity and AppDetailActivity say "remote action", which reads as if some server-driven action runs rather than an ad. The fix is a plain rename of the class, its instance field's type, getInstance's return type and the debug log tag. Behaviour, method names (attach, showAd, cancel, release, isAdLoaded) and the type strings stay as they are.

Every importer needs updating: PrepareActivity, TrialActivity, SummaryActivity, ListAppActivity, AppDetailActivity, and probably others I should grep for, including manifests or ProGuard rules that reference the old name. I'm also rewording comments that say "remote action". There's no logic to test. A clean build and a quick check that an interstitial still shows on app entry are enough.